The local variables in SetResizePropertiesCommand carry meaningless names (parseInt, parseInt2 through parseInt4, str, parseBoolean). A reader has to trace each one back to its map key to learn what it holds. Give each local the name of the property it parses. Behaviour must not change: the same values, the same parsing, the same failure on bad input, and the same order of assignment into the resize properties.

Right now the method parses width, height, offsetX and offsetY with Integer.parseInt. It reads customClosePosition as a raw string and parses allowOffscreen with Boolean.parseBoolean. Each result goes into a generically named local, and only after all of that are the fields of displayController.resizeProperties assigned. The comment above relies on that ordering: if any parse throws, the properties are left unchanged. The names parseInt2 and str say nothing. In resizeProperties.offsetY = parseInt4 you cannot tell whether the mapping is correct without counting back. I'll rename each local after its key: width, height, offsetX, offsetY, customClosePosition and allowOffscreen. Then every assignment reads as field equals same-named value, and a transposition would be obvious.

This is a pure rename, so I keep the structure exactly as it is. I won't inline the parses into the field assignments, even though that would look tidier. Doing so would break the guarantee that a failed parse leaves the object untouched, and the existing comment depends on that. The customClosePosition lookup still maps an unknown or missing value to -1 through indexOf, and I'm not changing that here. The locals shadow nothing important; the field names live on resizeProperties. No other code needs to change. A test can confirm that a full valid map sets all six fields. It should also check that a non-numeric offsetY throws and leaves the earlier width value in resizeProperties untouched.